When a second copy of the app starts and another instance already holds the port, the socket it tried to open is never closed. The client socket it then uses to hand its file to the running instance is also left open. These handles should be released on every path. Startup runs often, and leaked sockets build up in a process.

Right now SingleInstance declares the ServerSocket inside the try block. It creates it, binds it to the loopback address on the computed port, and then writes a random token. If the bind throws because another instance owns the port, or the token write fails after binding, the catch block has no reference to that socket, so nothing can close it. The catch then opens a plain Socket to hand off the file path and never closes it either.

I'll declare the ServerSocket before the try and close it first thing in the catch if it is non-null, ignoring any IOException from close. A socket that failed to bind holds no port. If it bound before the token write failed, closing it frees the port. For the client I'll use try-with-resources on the Socket, so it closes on success, timeout or a failed token read. Catching the IOException from the ServerSocket close needs an IOException import. A test should check that a failed startup leaves the port free and that the handoff path still delivers the file to the running instance.